The search field in the brand "all shop" list, and in the other search rows like it, gets one more text listener every time its row is rebound. After some scrolling or refreshes, each keystroke runs the search logic several times, including for earlier bound items. A rebound row should react to edits exactly once, for its current item only.

Right now brandAllShopListSearchDelegate calls binding.edSearch.addTextChangedListener with a new anonymous TextWatcher inside bind. The adapter delegate calls bind again whenever the same ViewHolder is rebound, but nothing removes the earlier watcher. So the EditText builds up a stack of watchers. Each one has captured whatever it captured at the time it was created, and probably refers to the delegate's current item, which may not be the current one. Duplicate filtering and duplicate changes to the clear drawable follow from that. The same pattern shows up in the like-shop, internet-shop, trainer search, client search and price filter delegates, so they all get the same treatment.

The fix is to keep the current watcher in a variable scoped to the delegate block. That block runs once per ViewHolder. In bind I remove the previous watcher before I create and attach the new one. I prefer this to attaching a single watcher outside bind because the watcher body refers to the bound item. Keeping it in bind leaves that logic untouched. The price filter delegate also needs the removal placed before its setText calls, so the programmatic text isn't reported as a user edit. A test should rebind one holder several times, then type, and check that the callback fires once with the latest item.